The defaults object that supplies fallback remote settings does not compile. Many of its constructor calls use named arguments whose names do not match the parameters of the settings classes they build, such as the API, bet, auth, analytics, version, payments and menu settings. Since the module fails to build, the app cannot ship. The defaults need to build again with exactly the same values and structure: the same URLs, flags, delays, code length, version strings and shared instances. Only the way each value reaches its parameter should change, so that what the app falls back to stays the same.

Right now the defaults object builds a large tree of settings objects, mostly through named arguments. Several of those names do not line up with the constructors. ApiSettings gets `additional`, the bet settings get `videoBet`, and `AuthSettings.ComposeSettings`, `BrareRexSettings`, the menu-page item, `ClickHouseAnalyticSettings` and `GarriRoSettings` all get `availabilityCondition`. `CodeLength.Fixed` gets `lengthLength`, `CheckCodeSettingsItem` gets `codeInputType`, `VersionSettingsV1` and the analytics settings get `url`, the payments settings get `additional`, and `MenuSettings` gets `items`. A misnamed argument is a compile error in Kotlin, so the whole object fails and everything that reads it fails too.

I think the cause is drift. The argument names no longer reflect the real parameter names. When I read the declarations, the parameters look like `additionalApiSettings`, `videoBetSettings`, `conditions`, `value`, `codeInputTypeRemote`, `apiUrl`, `siteUrl`, `additionalPaymentsSettings` and `menuItems`. The naming is not uniform. `VersionSettingsV2` takes `condition` in the singular while its neighbours take `conditions`, so I have to check each class on its own and not rename in bulk.

I could switch these calls to plain positional arguments, and the mixed style in some calls hints at that. But positional calls across dozens of parameters would hide which value goes where, and a later reorder of a constructor would slip through without an error. Keeping the named style and fixing the names is the smaller change. It keeps the call sites readable and leaves the values as they are. Nothing else about the objects changes. The URLs, `checkConnectionQueryDelay`, the profit and bet-count maps, the disabled `AvailabilityCondition` blocks, `force = "45"` and the 5000L timeout all stay.

The calls that mix positional and named arguments are the risky part. Kotlin allows a positional argument after a named one only if every earlier named argument sits in its own declared position. In `ClickHouseAnalyticSettings`, `apiUrl`, `countryCode` and `appName` must really be the first three parameters, because the bare `false` follows them and `5000L` follows `conditions`. The same holds for `siteUrl` ahead of the two nulls in `VersionSettingsV1`, and for `url = null, false, conditions` in `GarriRoSettings`. In `BrareRexSettings`, the bare base URL must still be the first parameter. So for each of these I need to confirm the declared order, not just the spelling.

Two structural details have to survive. First, `checkCodeSettings` builds one `CheckCodeSettingsItem` and shares it through `let`. Renaming its arguments must not break that sharing. Second, `menuSettings` has to stay below `menuItems` and wrap that same list instance, because object properties are initialised in declaration order. I only rename its argument and leave its position alone. Other parts of the module need similar fixes before it builds. The balance provider should read the stake through `getStakeAmount()`. The bottom-sheet code should set `isDraggable`, `state` and `halfExpandedRatio` as properties in place of the unclear single-letter calls, and the biometrics dialog needs a type argument on its base class. I also need to check that the `toBigDecimal` import does not clash.

For tests, building the defaults object at all already shows that the names now bind. Beyond that, a small test should pin the values the renames touch. The check-code item should have a fixed length of 6 and the `SPECIAL` input type, and both code checks should point to the same instance. `menuSettings` should wrap exactly `menuItems`, compared by identity, not just equality. The version settings should keep `force` as "45", and the analytics settings should keep their URL, country code, app name and 5000L timeout in the right fields, so that any swap in the mixed calls fails.